Tapping connect on a heart-rate band in the Bluetooth bench test screen fails today. The band's scan entry carries its device name (such as "HR-9") as the model instead of a number, and type lookup chokes on it. The band should connect as a plain device of type 0.

Today BLEScanManager.getType finds the scan entry by address and computes the type as the model parsed with Long.valueOf, divided by 0x10000000. That works for numeric models such as "536875572", which gives 2. An SF-WS or HR entry, though, stores the device name as its model. Long.valueOf then throws NumberFormatException, so connecting to a heart-rate band breaks. I'll parse only when the model is all digits and fall back to 0 otherwise, which keeps the numeric path unchanged. BLEUtility.MODEL and SERIAL are still set from the entry either way. Catching the exception would also work, but a digit check states the intent plainly. Callers that pass an empty or null model probably deserve a look later.

For the test, I'll add a bench case to BluetoothBenchJobTest. It powers on the bench and advertises a device named "HR-9" at a fresh address. After tapping connectDevice, it asserts that BaseBleService.type is 0 rather than the run crashing.